TopExpense.equals compares its account, label and amount through the unclearly named helper f2.j_2.a. The same thing happens in many classes across the app. Equality checks should use the standard Kotlin null-aware equality intrinsic, so the code is readable and consistent everywhere, with no change in behaviour.

Right now TopExpense.equals returns false as soon as any of account, label or amount differs according to f2.j_2.a, and returns true otherwise. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equality check, true when both values are null or when the first equals the second. The same helper appears in many other classes, such as Contact, Warning, Usage, BillingQuote and the Compose key-hash checks. Intrinsics.areEqual from kotlin.jvm.internal is the well-known call with those semantics, so I switch to it throughout.

In this file I add the Intrinsics import and swap the three calls. The control flow stays exactly the same. Before I rely on this, I still need to confirm that f2.j_2.a really matches areEqual for nulls. A test should pin down that instances are equal when the fields match, including null fields, and unequal when any one field differs.